This plugin still imports AttachmentModel from the NGS-specific record model package. The attachment model now belongs in the shared generic record models. The plugin should use that shared definition so it stops depending on NGS code and matches the rest of the project.

The plugin imports AttachmentModel from com.renlavex.sapio.commons.recordmodels.ngs. It works with attachments alongside the record model relationship and transaction managers. The model is being consolidated into com.renlavex.generic.recordmodels, and the NGS copy probably goes away or falls behind. So the only change needed here is the import path. The plugin's logic stays as it is. Keeping a copy in both places would let the two drift, and the plugin would keep its NGS dependency for no reason.

I still need to check that the generic AttachmentModel has the same name and the same accessors this plugin calls. I also need to check it is registered the same way with the record model manager. If the data type name or field names differ, the wrapping and relationship loading could quietly return nothing. Other plugins that import the NGS class need the same update. A test should load the attachments through this plugin and confirm they come back with their file data, just as they did before.